The tablet attribution view still looks up its views, strings, drawables and colors through the AppResources wrapper, imported here from flipboard.resources. Other screens, such as the compose fragment, the content drawer adapter and the phone image item view, are moving to the app's generated R class from flipboard.app. That leaves this view as one of the remaining places using the old indirection. It should read every resource straight from flipboard.app.R, so that all views reference resources the same way. Nothing the user sees should change: same avatars, placeholders, "flipped by" text, bolt icon, colors and backgrounds.

AttributionTablet reaches every resource through nested holders on AppResources. In onFinishInflate it uses AppResources.Id for the avatar, title, subtitle, flipped title, service icon, retweet icon, retweet author and topic tag. It uses AppResources.Drawable2 for the avatar placeholder, the red bolt and the two rich item selectors, AppResources.ResString for the three "flipped by" format strings, and AppResources.Color2 for white_70, grey_text_attribution, white and true_black. The import here is flipboard.resources.AppResources, while the neighbouring files being migrated import flipboard.res.AppResources. I can't tell why the package names differ, and it doesn't matter once the import is gone.

The need is consistency. The compose fragment, content drawer adapter and phone image item view are all switching to flipboard.app.R. Keeping this view on the wrapper means two ways of naming the same resource, and the wrapper can't be retired while anything still depends on it. Whether anything else still uses it needs a check across the project before anyone talks about deleting it.

The mapping is mechanical: Id becomes R.id, Drawable2 becomes R.drawable, ResString becomes R.string, and Color2 becomes R.color. The member names stay identical: attribution_avatar, avatar_default, flipped_by_user_in_magazine_tablet_format, rich_item_grey_selector and the rest. I'll swap the single import for flipboard.app.R and rewrite each reference in place. I won't alias or add static imports of the nested classes, the way the content drawer adapter used to import Anim, Color2 and the like directly. Fully qualified R.x.name reads the same everywhere and matches the other migrated files.

The main thing to get right is completeness. If any AppResources reference is left behind, the file won't compile once the import goes, so the compiler catches misses for me. The subtler risk is a name that exists on the wrapper but is spelled differently in the generated R. That would also fail to compile rather than misbehave, which is reassuring. Two spots deserve attention. The placeholder appears twice, once for authorSectionLink.image and once for the displayed item's author image. The ternaries in the dark-mode branch pick subtitle colors and the background selector. In both ternaries I'll keep the isDark branch order intact so white_70 and rich_item_white_selector still go with dark mode. The same goes for updateAttribution, which picks white when darkMode is set and true_black otherwise.

Nothing else in the class changes. The bolt is still cleared with a null drawable when contentQuality isn't "high", so recycled views don't keep a stale icon. The magazine-link check via section.matchesLink still decides between the magazine and plain "flipped by" formats. Since behaviour stays the same, the other files in this migration only need the same treatment, not coordination with this one.

For verification, a test should inflate the tablet attribution layout and assert that every field found in onFinishInflate is non-null, which proves the R.id names resolve to the views in the layout. It should bind a flipped item with a foreign magazine link and check that the flipped title text comes from the tablet magazine format. It should bind with dark mode on and off and check the subtitle color, the background selector and the title color. It should also bind a "high" quality item followed by an ordinary one and confirm the start compound drawable goes from the bolt to null.